On the history price screen, a failure while handling a page of results leaves paging stuck. The page counter has already moved on, and the list's load-more spinner never stops. Also, the chart header shows "null" when no type name is passed. Both need fixing.

In the callback that processes a page of prices, the catch block swallows the exception and does nothing. The page index was probably incremented before the request was made. A failure therefore skips that page on the next attempt, and mPriceAdapter is never told the load finished, so its load-more state hangs. On failure I step mPageIndex back, but only when it is above 1 so the first page is never pushed below its start. Then I call loadMoreFail() so the user can retry. I'm not resetting to page 1 or clearing the list, because rows that already loaded should stay.

In initData, String.format with a null mTypeName renders "null" ahead of the fixed suffix. Falling back to an empty string keeps the rest of the title logic the same. Tests should cover a failed second page, checking that the index returns to the prior value and the adapter reports failure, and a null type name producing just the suffix.